When more than one token manager exists, a request that arrives while another instance's refresh is already running never gets answered. The refresh state is shared, so the second instance queues the request but does not start its own refresh. The running refresh then only answers its own queue. Those requests hang with neither the new session nor an error. Whichever refresh finishes should answer every waiting request, success or failure. Resetting one instance should still drop only that instance's own waiting requests.

The refresh flag `state` is static, so all instances share it, but `pendingCallbacks` belongs to each instance. Every caller is added to its own instance's list, and only the caller that finds `state` Idle calls `observeManager.authorize`. Suppose instance A's refresh is in flight and instance B gets a request. B queues it in its own list and skips authorize because the state is not Idle. When A's success or failure callback runs, it copies and clears only A's `pendingCallbacks`. B's request is never delivered.

The obvious fix of making `pendingCallbacks` static would break `reset()`, which is meant to drop only the calling instance's waiters and would then wipe everyone's. So I keep the per-instance list and add a static list holding every instance's waiters. Each queued callback goes into both lists. Both completion paths take their snapshot from the shared list, clear it along with the local list, and then call `onTokenReady` or `onTokenFailed` on each entry. `reset()` removes this instance's entries from the shared list before clearing its own, so other instances' waiters survive a reset.

The snapshot-then-clear order still matters. A callback that queues a new request while the loop runs lands in the emptied shared list and is not lost or run twice. Whether these lists are touched from several threads still needs a look, since plain ArrayLists are used. A test should use two instances. Start a refresh on one and queue a request on the other while it is pending. Complete the refresh and check that both callbacks get `onTokenReady`, and the same for `onTokenFailed`. It should also check that resetting one instance leaves the other instance's waiter to be answered.